The log-events request payload still depends on the old `osn.events.Event` type. Events now live in `com.briridor.common.data.events`, and their serialized body has a different property name. The payload and its adapters need to build against the current event model so that event JSON is still written into requests.

The custom Moshi adapter in `LogEventsRequestPayload` imports `osn.events.Event` and reads `o?.json`. If that is non-null, it streams the string into `writer.valueSink()` as UTF-8. Since the event class has moved to `com.briridor.common.data.events.Event`, this file no longer matches the model. The fix is to switch the import and read `jsonData` instead of `json`. I'll keep the existing rule: a null event, or one whose data is null, writes nothing. I won't rename the property only here or add some bridging accessor, because the generated `LogEventsRequestPayloadJsonAdapter` also imports `Event`. That adapter needs the same new import. Its `request_header` assignment also probably needs `toMutableMap()` now, which suggests the field type changed too.

A test should serialize a payload containing a few events and check that each event's `jsonData` appears verbatim in the output. It should also check that null events, and events with null data, contribute nothing.